After the app's state is restored into a fresh view model, as when the process was killed, the sections never call setUp again, so they probably stay on the loading shimmer. Each section should set up every new view model exactly once, yet still skip repeated setUp on recomposition or rotation.

Today FeaturesSection keeps a saveable boolean, executedFeature, which starts true, triggers featuresViewModel.setUp() inline during composition, and is then set to false. That is fine for recomposition and for a configuration change that keeps the same FeaturesViewModel. But rememberSaveable also survives restoration after the view model is gone, and then the restored false says "already done" while the new view model was never set up. Loading is the starting value of observeAsState, so the shimmer probably never leaves.

I want to save which view model setUp ran on instead of whether it ran. I'll store System.identityHashCode of the view model as a nullable Int, starting at null. Whenever it differs from the current view model's hash, I call setUp and record the hash. Identity hash codes can collide, but that is very unlikely here. The same problem sits in the other sections, such as CardOnlineSection, RelatedCarsSection, SummaryScreenView and CertificateSection, so I'll use the same pattern there and update their comments. A test should pin down three things: one setUp per recomposition series, none after a configuration change that keeps the view model, and one after restoration with a new view model.